In the channel details screens, the media list shows each photo and video row, but tapping a row does nothing. Users expect a tap on a photo or video to open the gallery at that item and to be able to swipe through the channel's other media from there. From the gallery, a video should play full screen. The pinned messages list has a similar gap: tapping a pin should open that message in its thread, but the tap currently leads nowhere. Without these taps, both lists show content that people cannot actually get to.

Right now ChannelAttachments draws each attachment as a full-width text row with padding and a divider, and nothing on it can be tapped, in either the media or the files mode. PinnedMessages has an EventEffect for goBack that calls navigateUp, and nothing else. Whatever the view model sets in state.pinnedMessageClick is never observed, so a tapped pin goes nowhere.

For media, I want the existing gallery navigation and not a new route. DispatchLambda kind 7 already takes a fragment and channel id, is invoked with a list of mapped attachments, and opens the gallery. So in a new helper, openGallery, I map the channel's messages through MessageAttachmentMapper.toBranelorAttachments using the current user, keep only items where isMedia() is true, and mark the tapped one with toDisplay. I match the tapped item by reference identity with the Attachment from state, because two attachments can share a name or url and equality could flag the wrong one. The mapper probably keeps the same Attachment instances, but I should confirm that. If it doesn't, nothing gets marked and the gallery probably opens at its default item. I apply the clickable only when media is true, so file rows stay as they are.

For pins, the event payload looks like a Pair of message id and cid. I destructure it and navigate to buildMessageThreadUri with the channel id taken after the colon in the cid. The casts are loose, so I need to check what the view model actually emits. Consuming the event through OnNavigationHandled matches what goBack does, but reusing one consume event for both could reset both flags. That also needs a look in the view model.

Other work lands with this: the thread's REPORT option now navigates to a report screen. The new MediaPlayerTest goes from thread info's media list through a tap on "concert.mp4" and asserts that the gallery destination is current. It then taps "Play video" and checks that MediaPlayerActivity starts with the video url and shows a PlayerView. A pinned-message test should assert the thread uri it navigates to.